ConsultAdapter still imports ColorTextUtils, ImageLoader and GenderUtil from the old `utils.other` and `utils.image` packages, and it calls GenderUtil.getDefaultHead. The shared utility libraries have moved to new packages and renamed that method, so the adapter needs updating to compile and show doctor avatars again.

ConsultAdapter imports ColorTextUtils from com.library.baseui.utils.other and ImageLoader and GenderUtil from modulebase.utils.image and modulebase.utils.other. When it binds a consult row with a doctor, it loads userDocVo.docAvatar with a gender-based fallback from GenderUtil.getDefaultHead. The utility packages are being reorganised across the project. ColorTextUtils now lives in com.library.baseui.util.text, ImageLoader in modulebase.util.image, and GenderUtil in modulebase.util.common. The default-avatar method is now getDefaultAvatar. Other adapters and activities, such as DocListAdapter and the HosRegisterConfirm screens, are being moved the same way, so this file must follow or it will not compile.

I don't add compatibility aliases in the old packages. I point the imports at the new locations and call getDefaultAvatar with the same docGender argument. Probably the gender-to-drawable mapping stays as it was, but I still need to check the renamed method to confirm that. The ColorTextUtils.getColorText call keeps its signature, so the name text is built as before. A build check, plus a look at one consult row with and without docGender, should confirm the fallback image still appears.